Parsing emails from several threads at once gives wrong or missing results when the same sender's template is used. Once ParseUtilEmail has cached a template, concurrent calls to parseEmail should each return the same correct fields, such as train_name and train_train_no, as a single-threaded call. Callers parse mail in parallel and need reliable output.

Right now ParseUtilEmail looks up a cached template per sender and hands it straight to ParseHtmlUtil.parse. That parse keeps its working state inside the template, so two threads using the same cached object step on each other. Separately, RecNode caches compiled tag patterns in a static HashMap, pcached, which every instance shares and nothing synchronizes. Concurrent inserts there can corrupt the map. I could copy the template for each call, but that defeats the cache and means a deep clone of the node tree. So I lock on the template object around the parse call, which lets only one thread at a time use a given template while different templates still run in parallel. I also switch pcached to a ConcurrentHashMap and update its doc comment to match.

For the test, I extend the existing cached-template case in ParseUtilEmailTest. Four threads alternate between the HTML mail and TEXT, and each parses 500 times. Any null result or wrong train_name or train_train_no value bumps an AtomicInteger. After joining the threads, the test asserts the count is zero.